Serializing an images or albums response into SOAP crashes with a NullPointerException when the paging information is absent. For images, a null imageInfo or a null m_Paging triggers it. For albums, a null m_Paging triggers it. In both cases the crash happens before the paging element is attached. Responses with no paging context are legitimate, so serialization should still succeed and produce the paging element, simply without its current page, page count, page size and total count attributes. The album path already partly anticipates a missing m_Paging, but the check comes too late to help.

Right now, when building the images paging element, the code reads imageInfo.m_Paging.m_CurrentPage, m_PageCount, m_PageSize and m_TotalCount straight into setAttribute calls with no null test at all. If imageInfo or its m_Paging is null, it throws before parent.addChild ever runs. The album case has the same shape. The four attributes are read from albumInfo.m_Paging unconditionally. Only after the child is added is there a check for albumInfo != null && albumInfo.m_Paging != null, so that check cannot prevent the earlier dereference.

My fix is to wrap just the four attribute writes in each place in a null check on the owning object and its m_Paging. I'm keeping the element creation and the addChild call outside the guard so the output structure stays the same, with an empty paging element when there is nothing to report. I could instead skip the element entirely or return early, but that would change the shape of the message that consumers parse. I would rather not make that change as part of a crash fix. For albums I'm repeating the existing condition, albumInfo != null && albumInfo.m_Paging != null, so the two sections agree. The later block stays as it is.

Tests should serialize an images response with a null m_Paging, and also a null imageInfo if the caller can pass one. They should do the same for an album response with a null m_Paging. Each should assert that no exception is thrown and that the paging element is present with no paging attributes. A populated case should confirm that all four attributes still carry their values. Whatever code runs after each paging block still needs a look to see whether it also dereferences these objects without a check.